Splitting a large write into packets does not honour the documented promise that the first failed packet drops the rest. When the device is not connected or the service or characteristic cannot be found, every packet fails on its own, so the caller gets a burst of failure callbacks for one write. A packet that times out likewise seems to fail alone. The other GATT operation that takes service and characteristic strings also needs to skip malformed UUIDs instead of running into them. One logical write should fail once, and the rest of its packets should be abandoned.

Today `write` computes `total` from `packetSize` and, on the caller's thread, builds one `GattRequest` per slice of `data`, all sharing `group = data`, and hands each to `request(device, service, characteristic, request)`. Each packet is resolved independently, so when the link or characteristic is missing, each of the `total` requests probably fails and calls back separately. That contradicts the javadoc. The timeout handler calls `request.fail(new TimeoutException())` directly, which probably only notifies that one request and leaves later packets of the same `group` queued.

I am moving the whole loop into `runOnMain`, so packet creation happens on the same thread where `request` resolves the characteristic. After each `request(...)` I check `request.characteristic`. If it is still null, resolution failed, and I break so no further packets are queued. This only works if `request` resolves synchronously when already on the main thread, which I believe `runOnMain` does, but I should confirm that. I prefer this to pre-validating in `write`, because the lookup logic stays in one place. `device`, `service`, `characteristic`, `data`, `callback` and `total` become final for the anonymous class. For timeouts I route through `failed(request, ...)` rather than `request.fail`, so the same group-dropping path used for other failures applies. I still need to check that `failed` purges queued packets sharing `group`. Separately, the other operation's runnable now also returns early when `isUuid(service)` or `isUuid(characteristic)` is false, before `link.find`. That early return gives no callback, which I should be aware of.

Tests should cover a write of several packets to an unknown characteristic producing exactly one failure. A timeout on packet one of several should yield one timeout and no further writes. An empty payload should still fail immediately.